The app object only holds the signed-in user. The Java task screens and the HTTP client also need the user's position and the city the task lists are for, so each request can carry coordinates and each list can filter by city. Today there is nowhere to keep that. Until a fix arrives, the app should show "未定位" and use the default city, 北京. The Java screens also call push-alias hooks, and these must exist as no-ops because the app has no push service.

TdbApplication keeps a UserBean and starts the SDKs after consent. Nothing holds a location. The location manager, the HTTP client and the task fragments need one shared place to read and write it. The new LocationInfo model pairs coordinates, the raw Baidu fix and a CityBean, so I'll keep a single LocationInfo field on the application. It starts with no fix: Double.MIN_VALUE coordinates and CityBean.EMPTY as the city. Because rawLocation stays null, HttpClient can tell "not located" apart from real coordinates and leave off the lon/lat headers. The location manager copies the current cityBean onto each new fix before storing it, so the chosen city survives relocation.

For the Java callers I'll expose getLocation and setLocation, plus two helpers. getLocationId gives the city id as a string for the city_id form field, or an empty string if there is no cityBean. getLocationAddress gives the located city name, falling back to "未定位" when the name is null or empty. addPushAlias and deletePushAlias are empty bodies, because no push service is built in and the callers only need them to exist. Tests should check two things. Before any fix, requests carry no lon/lat headers and the address reads "未定位". After a fix, the city name appears and the chosen city id still goes into the list requests.